The game detail screen's binding class has an opaque numbered name, GameDetailBinding3, and its implementation is GameDetailBinding5. The numbers don't say which layout either class binds, which makes the activity hard to read and maintain. The binding should be named after its layout, as data binding names classes, and the activity should use that name.

Right now GameDetailActivity extends Hilt_GameDetailActivity, parameterised with GameDetailVM and GameDetailBinding3. That abstract ViewDataBinding holds appBar, coverImage and the nested layouts. Its concrete class, GameDetailBinding5, adds the click listeners. The numbers say nothing about what each class binds, and the other binding imports here, such as GameDetailHeaderBinding and GameDetailProgressBinding, are named more descriptively. I'm renaming the abstract class to GameActivityGameDetailBinding and the implementation to GameActivityGameDetailBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern, so readers can connect the class to the activity's layout.

This is purely a rename. Fields, constructor arguments and behaviour stay the same. In this file only the import and the generic type argument change. Other places that reference the old names probably need the same update; a project-wide search for GameDetailBinding3 and GameDetailBinding5 should find them. I'll also check the Hilt-generated base class and anything that casts or inflates to the old type. A successful compile, plus opening the detail screen once to confirm it inflates and its clicks still fire, should be enough to confirm nothing broke.